View lookups for the Wi‑Fi setup dialogs, confirm dialogs, list items and the device search screen refer to view ids through `R.id_2`, which does not match the usual `R.id` resource ids. These screens need to find their views reliably so they can build and open.

Right now `DialogConfigWifiStepOneBinding.bind` sets `id` from `R.id_2.close`, `R.id_2.nextStep` and `R.id_2.toWifiList`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear what `R.id_2` is. The views are declared under the standard `R.id` namespace, so these references probably fail to resolve or point at the wrong values. The fix is to use `R.id.close`, `R.id.nextStep` and `R.id.toWifiList`. I am not adding any aliasing or wrapper around `R.id_2`. The lookup order and the break-on-first-missing structure stay as they are, so the error still names the first absent view.

The same substitution is needed everywhere `R.id_2` appears. That includes the step three and step four bindings, `DialogConnectFailBinding`, `DialogConfirmBinding`, `DialogBaseBottomListBinding` and `WifiConfirmDialogBinding`. It also includes `TempSystemFragmentBinding`, `ActivityPrintDocumentItemBinding`, the single-view item bindings, and the `holder.setText` call in `SearchWifiDeviceActivity`. Other files probably need the same change, so a project-wide search for `R.id_2` is required. A test should check that the project compiles and that each binding inflates and finds its views. With a view removed, the thrown message should name that view's id.